The "某用户的圈子" screen, which the goods pages open, is an empty Activity today: it shows nothing about the user whose id it receives. It should list the names of that user's circles, one per line, under a "my circles" title. When no user id is passed, it should list the signed-in user's circles.

MineCircleListActivity is a bare android.app.Activity. It takes BUNDLE_USER_ID and BUNDLE_FLAG from its caller and then ignores them, so it has no layout and loads no data. The other placeholder screens (goods detail, activities detail, invite poster, chat, dynamic detail) are being moved onto TSActivity with a text fragment. I want this screen built the same way. The simplest fit is TSActivity<Any, TSTextFragment>: a text fragment titled with R.string.circle_rank_my_circles, an empty componentInject, and an initData that hands an observable to mContanierFragment.show along with a formatter. I don't want a dedicated list fragment or adapter while its neighbours only render text.

The data comes from circleClient.getCircleListBean. Every filter is passed as null except the user id, read with getLongExtra(BUNDLE_USER_ID, AppApplication.getMyUserId()), so a missing extra falls back to the signed-in user. The formatter joins the circle names with newlines. BUNDLE_FLAG is still left unused. The string resource probably needs a check that it exists, and so do the exact parameter order of getCircleListBean and whether an empty result shows anything sensible. A test should check that the user id from the extra, or the fallback, is what gets sent to the client, and that the names render one per line.